AuthViewModel no longer compiles against the current AuthInfo model. The sign-in path builds credentials using field names the class does not have. The migration request also still takes a nullable Context even though it needs one. Sign-in should build and save credentials again.

In the sign-in flow, AuthViewModel builds an AuthInfo from the profile and the auth response. It uses the named arguments username, tokenId and tokenExpiration. The new SessionHandlerTest reads back access_token from getSessionInfo(), and it builds AuthInfo positionally with nine values: user, first name, email, uuid, sub, access token, id token, expiry and phone. So AuthInfo probably declares user, access_token and token_expiration now, and the old named arguments no longer resolve. I am renaming only those three. The other arguments stay as they are, and so do their values: profile.name, authResponse.access_token, and the absolute time from DatetimeUtils.timeFromNow(expires_in). Renaming the DTO's fields back would break the session code and its test, so I change the call site instead.

migrationRequestWithUserSigned takes a Context? but uses it to fetch a migration token when the token is null. I am making the parameter non-null so callers must always pass one. Any caller that passes a nullable value still needs a look. A test should check that the saved session returns the same access token and expiry that were passed in.